The Credit page on the main screen is fragile when its background loads finish at awkward moments. If the page is brought into view before its view exists, the finished loads try to fill views that are not there, and the balance may not appear once the page does show. Leaving the main screen while the Pay page is still reloading should close it quietly, not fail. A deep link that carries no page number should leave the main screen on its current page. Each of these cases needs a regression test.

Today CreditFragment.onRefresh, the callback LoadCreditsTask uses, only checks isAdded() before calling bindBalance with the current user. The transactions task's onLoadFinished has no guard at all: it calls super.onPostExecute, then hides loadingView and shows transactionsList. A fragment can be added without a view yet, for example when its activity is created but not started, and setUserVisibleHint(true) can start loads then. So a result that arrives before the view exists, or after the page has left its activity, touches views that are probably null. AccountFragment.onRefresh has the same isAdded-only check.

The fix I want is small. Both onRefresh methods should require isAdded() and getView() != null. onLoadFinished should return early when the fragment is not added or has no view. I prefer this to cancelling the tasks on every lifecycle change. A guard in the callback covers both the "too early" and the "too late" case in one place. It also matches the isAdded check the code already has. The cost is that a dropped early result has to be made up later. I still need to check that creating the view, or becoming visible, binds the balance from the user store or reloads it. Otherwise the page would stay blank after a skipped refresh.

For the tests, I need three cases in CreditFragmentTest. In the first, a fragment is added with commitNow to an activity that is only created. I mark it visible, let the loads idle, and then start, resume and show the activity. After a WELCOME5 promo code, credit_amount_label should read "5.00". In the second, I start BottomBarPager, then pause and resume it so the Pay page reloads. I then pause, stop and destroy it at once and idle. The test asserts the activity is destroyed and nothing threw. In the third, I send the links peltevio://page and then peltevio://page?goto=credit as new intents. The ViewPager's current item should be unchanged. Neither link carries a page number, so the second one checks that a non-numeric value is ignored as well.

These need assertTrue imported. I also need to look at how BottomBarPager reads the page from the link. It probably has to cope with a missing or non-numeric value rather than assume one is there.